Several places carry explicit casts that add nothing: array elements from `children()` cast to `Node` or `BigNode`, results of `copy(...)` cast back to the same type, and `AppPrefs.getStore()` cast to `SharedPrefsStore`. These make the code noisy and hide the real types. The wanted outcome is the same behaviour without the pointless casts.

In the switch branch for case 11, the code casts `branch.children()[index]` to `Node` and the result of `sibling.copy(...)` back to `Node`. The default branch does the same with `BigBranch` and `BigNode`. Other places carry the same casts. A `matches` method casts `children()[index]` to `BigNode`, a `select` method casts `branch.children()[index]` to `Node`, and several activities cast `AppPrefs.getStore()` to `SharedPrefsStore`. The casts are probably redundant, which would mean `children()` and `copy` already declare the element and return types and `getStore()` already returns `SharedPrefsStore`. I need to check those declarations before dropping anything. If one of them actually narrows a wider type, removing its cast would either fail to compile or change meaning.

Once that is confirmed, I drop the casts rather than rework the types. The `differs` check and the choice between returning a copy or the original sibling stay untouched. I also remove the `SharedPrefsStore` import wherever it becomes unused. No new test is needed. A clean compile plus the existing tree-copy tests should confirm nothing changed.